In chat, reactions don't behave as they should. Tapping a reaction on a message ought to open a sheet listing who reacted with which emoji, where your own reaction can be removed. Picking an emoji after a long press should send it and close the selection. A screen test should cover this and capture both screens.

Today `onReactionClick` in `ChatViewActivity` passes the tap to `messageActionViewModel.onReactionClick`. It doesn't open the who-reacted sheet. The long-press popup is built with a `ReactionPopupAction`. I'll route the tap to the reactions dialog using the message's `stid`, and skip messages that have none. I'll also make the popup callback launch `ReactionClickAction` on the activity's `lifecycleScope`, so the reaction is sent and the action mode closes.

The new screen test long-presses a message, picks the second emoji in the popup, and waits until the server copy lists that reaction. It then checks that the chip appears and `actionMode` is null. Next it taps the chip, finds the "ReactionsDialog" fragment, and asserts that the single row shows "Ann" with that emoji. The existing `AppJourney.draw` takes the activity's screen, so it can't capture the dialog, which has its own window. In `ChatTestSupport` I'll add `drawView`, which renders any root view, such as the dialog's decor view, to target/screens/<name>.png. It clamps the width and height to at least 1, so a view that hasn't been laid out yet doesn't break bitmap creation.